When a search engine is picked under Settings, the search bar should use that engine, and it should still use it after the app is started again. Today a new start ignores the saved choice: the search bar's engine begins as the first engine in the list whatever was picked before. So users who chose a different engine, such as Bing, lose that choice on every restart without being told. The saved search-engine setting should decide which engine the search bar starts with, and the first engine should only be used when nothing usable has been saved.

The initial value of the selected engine is built in a dispatch branch of `DispatchHolder` (case 9). That branch takes `SearchEngineProvider.engines` and wraps `list.get(0)` as the starting state. It never looks at the preference stored under `pref_key_search_engine`. The settings screen writes the chosen name to that key, and its summary shows it. But any `SearchEngineProvider` created later starts from the first engine. That is the cause: the state is seeded from the list order and not from the stored value.

I want to keep the fix in the place where the state is seeded, not patch it up later after the fact. The provider already holds `preferenceRepository`, so I can read `sharedPreferences.getString` with the key that `context.getString(R.string.pref_key_search_engine)` resolves to. I keep `list.get(0)` as the default and override it when an engine's `name` equals the saved string. Doing it this way covers several cases at once. When nothing is saved, the value is null and never equals a name. When a saved name no longer matches any engine, there is no match. In both cases the search bar falls back to the first engine. If two engines shared a name, the loop would keep the last match, so it helps that names are probably unique. An empty list still makes `get(0)` throw, as the existing comment says, and I update that comment to mention the saved engine.

The test has to check two things. First, after choosing an engine in the dialog, the live singleton `SearchEngineProvider` reports it. Second, a freshly constructed provider over the same `PreferenceRepository` reports it too, which stands in for a restart. To pick Bing, I collect the `md_title` views in the dialog's decor view and take the third one, which is probably Bing given the list order. I then climb its parents to the first clickable one, click it, and confirm with the positive button.

The test asserts the summary reads "Bing". It then reads the selected engine's name from both providers. Before building the second provider it waits briefly, probably so the preference write has settled. The new imports cover `View`, `ViewGroup`, `ArrayList`, `PreferenceRepository` and `SearchEngineProvider`.